Our Robolectric screen tests press buttons by calling performClick() on views directly. That call runs the click listener whatever state the view is in, so a test can "tap" a button that is hidden, disabled or under a gone parent. A real user could never do that, so tests can pass while the screen is broken. I want every simulated tap in the chat, market, cart, publish and other screen tests to fail loudly when the view could not actually be pressed. Tests whose setup only worked because of that gap should be corrected.

Today every job test simulates a user the same way: it finds a view with findViewById, or takes a RecyclerView item's itemView, and calls performClick() on it. In the chat tests this covers the business tab radio button, the more-panel entries, the send button, the red-packet and transfer forms, the dialog icon and the last message row. Other suites do the same with cart checkboxes, settle and delete buttons, publish pickers and dialog buttons. performClick() only dispatches to the listener. It does not care whether the view is visible, enabled, clickable or even shown on screen through its ancestors.

That is the real gap. A test only proves a flow works if a person could have done each step, and right now it cannot catch a hidden join button or a disabled submit. The market "apply to join" test is probably an example already. It opens the market with storageType 2, and at that role the iv_add button is likely not meant to be shown, yet the click still goes through. So I plan to let openMarket take a storage type, keep 2 as the default, and use 3, the role that may still join, for the apply test. The test then exercises a state where the button really is offered.

I plan to add one shared helper, tap(View), probably on ScreenTest since every suite extends it. It asserts that the view is non-null, that it and each ancestor up to the root are VISIBLE, and that it is enabled (and probably clickable), then clicks it. I prefer this to Espresso-style matchers because these tests drive activities, dialogs and fragments directly under Robolectric, and a plain assertion keeps them short and readable. I prefer it to a lint rule or a comment asking people to check visibility because an inline check is enforced every time. A single helper also means a missing view fails with a clear message rather than a bare NullPointerException on performClick.

The edge cases are the unusual targets. RecyclerView item views, such as the session row, product rows, category rows and the message row from lastRow, must be attached and laid out, so idle() before tapping still matters. Dialog views such as HongBaoDialog's iv_icon and the confirm dialog's btn_right sit under a dialog window whose root is not the activity's, so the ancestor walk has to stop at whatever root the view has. The cart count control's child, reached with getChildAt(2), must itself be a pressable view. Checkboxes like cb_all must toggle through the same path. I also should not demand clickable too strictly until I check that each target has a listener and is marked clickable, since setOnClickListener normally sets that.

What else changes: every performClick() in the chat, market, cart and publish suites, and in the other screen suites, switches to tap. While touching the market cancel flow, I also plan to read the dialog's btn_left and btn_right labels before pressing, so the test confirms the user sees 取消 and 确定 rather than pressing an unlabelled button blindly.

The tests should pin down that every existing flow still passes when driven through tap, which confirms each button a user needs is really reachable. The corrected apply test should pass with role 3. Ideally a small check shows that tapping a GONE or disabled view fails the test, so the helper's guard cannot quietly stop working later.